The proposed-order search and the production-order search each build the same article conditions by hand: code and description matched by part, and the format matched exactly. They also each open an entity manager to run the query. The two copies can drift apart, and a failed proposal search reports its own error text rather than the wording the other factories use. We want one shared place for the article filter and one shared way to read query results. Both searches should then behave the same and be easier to maintain.

Today ProposedOrderFactory builds its JPQL with the where helper and adds three article conditions. Code and description become UPPER(...) LIKE with a value from OrderFactory.like, and the format becomes a.pattern equality. It then creates an EntityManager and a TypedQuery, binds the parameters and returns the result list. A RuntimeException is wrapped in a VDBException whose message says the proposal search failed. OrderFactory repeats the article block and the manager handling almost word for word. A generic read already exists, but it sits on ArticleFactory, and other factories reach into ArticleFactory to call it.

I will move read into AFactory as a protected static, so every factory, this one included, calls it directly. I will give OrderFactory a static whereArticle that takes the query builder, the parameters, the code, the description and the ArticlePatternNG, and ProposedOrderFactory will call it. like is no longer needed, and whereArticle builds the pattern inline. I considered ArticleFactory's likePart, which also escapes wildcards. I am not switching to it, because that would change matching for inputs that contain % or _, and that is a separate decision. After the move the imports for VDBException, TypedQuery and the static like are unused here.

One behaviour does change: on failure the error text becomes the generic "Errore nella lettura dei dati" message. A test should check that blank code or description adds no condition, that matching stays case-insensitive by part, that a null pattern is ignored, and that results are still ordered by dueDate then id.